Test methods in the short-video user screen tests carry an "sv19_" prefix, for example sv19_showsUserWorksAndOpensPlayer. The prefix says nothing about behaviour and clutters test reports. The tests should be named for what they check alone, so suites read consistently and are easier to scan.

ShortVideoUserActivityTest has two tests with an "sv19_" prefix. sv19_showsUserWorksAndOpensPlayer stubs the user info, works list and ranking responses and checks that the works are shown and the player opens. sv19_userInfoFailureAsksToRetry stubs a 500 on INFO and checks that a retry prompt appears. The part after the prefix already says what each test checks. The prefix is an unexplained tag that adds nothing, so I drop it and keep the rest of each name exactly as it is.

I only rename the methods. The bodies, stubs and assertions stay untouched, so behaviour cannot change, and no new test is needed. The same prefix probably appears in sibling short-video test classes, and those should be renamed the same way so the naming stays uniform. I still need to check whether any test filter, suite list or CI configuration selects tests by these names or by the "sv19_" pattern, because those would silently stop matching after the rename.